The bank-info validation method on the presenter is misspelled `validateDate`, though it validates bank details, not a date. The name misleads anyone reading or calling it. It should read `validateData` across the contract, presenter and activity, with behaviour unchanged.

The presenter's method takes the bank name, account holder name, account number, an optional PAN and the cheque book label among its fields, builds a fresh `User`, and checks fields in order until the first failure, showing a toast. Its name, `validateDate`, is a typo for `validateData`. The same typo appears in the contract interface that declares the method, in the activity that calls it after reading `tvChequeBook`, and in the presenter's debug `System.out.println` message.

I am renaming it in all three places at once: the interface declaration, the presenter's override, and the activity's call. Renaming only the presenter would break the `override`, and the activity would stop compiling. I am also fixing the println text so the logs match the new name. The parameters and the validation body stay as they are. There is no behaviour to test. The check is that the project compiles. It is worth a quick search for any other callers or test doubles still using the old name.